Several screens that open the date-time picker call it through unreadable single-letter names: the listener type d_2, the builder e.a_2, and callbacks named a(Date, String) and a(). This affects the live-cast creation screen, the junior info form, the servicer filter and the series lesson schedule. With every builder step and both callbacks called "a", the code cannot be read or safely changed. The picker should be used through descriptive names throughout, with each screen behaving exactly as before. The live-cast screen should also use the current names for its cover-thumbnail helper and its picture event.

Today the live-cast creation activity implements the picker listener d_2. It opens the picker from the start-time field's click handler through a chain on e.a_2: a(this), a(new Date()), a(false), a(main_green colour), a(), a(). Nothing beside the call tells me this is listener, initial date, 24-hour flag, indicator colour, build and show. The two callbacks are a(Date, String), which stores date.getTime() / 1000 into startTime and writes formatted text into startTimeInput, and an empty a() for cancel. Overloads that differ only by argument type are easy to mix up, and a reader cannot tell which "a" does what.

The fix is to move every caller to the picker's readable API together. The listener becomes SlideDateTimeListener with onDateTimeSet(Date, String) and onDateTimeCancel(). The builder becomes SlideDateTimePicker.Builder, with setListener, setInitialDate, setIs24HourTime, setIndicatorColor, build and show. I considered wrapping the old names in a small helper inside each activity. That would leave the meaningless names in the interface signatures, because the activities must still override the listener methods. Renaming at the source is the only way the overrides read correctly. The change has to be complete across callers, or the compile breaks. That covers InputJuniorInfoActivity, ServicerFilterActivity and SeriesDirectBroadcastingTimeScheduleActivity, and possibly others that still need a look. The series schedule screen also uses the b(...) variants, which become setMinDate and setShowInput, and an a(String) call that becomes setInputHint. I also need to fix the class comment there that mentions a(Date, String).

Each screen must keep what it does. The argument values stay identical: the current date in this activity, false for 24-hour time, and the main_green colour. The callback bodies stay as they are, including the seconds conversion and the "yyyy-MM-dd HH:mm" format, so only names change. The comment that says the picker reports through a(Date, String) should name onDateTimeSet instead.

In the same file, two other references follow their renamed targets. The inner-photo event check compares against PictureEvent.kInnerPhotoSelected instead of PictureEventType. The thumbnail step in the cover flow calls PictureUploader.compressPicture(small, middle) instead of ThumbnailMaker.createThumbnail. I need to confirm that compressPicture keeps the same boolean contract: it returns true only when the "thumb" file is written. The code only adds the MediaInfo and refreshes the grid when that is true. I also need to confirm that the enum constant keeps its value, so the photoSelectPending branch still sends grid pictures to photoGridAdapter and covers to cropping. The import swaps from ThumbnailMaker to PictureUploader.

The edge cases are mostly about argument order. In the old chain, positional "a" calls were told apart only by parameter type. I should check that each a(boolean) maps to setIs24HourTime, not setShowInput, and that the b(Date) call in the schedule screen maps to setMinDate and not to another date setter. ServicerFilterActivity relies on isPickingStartTime being set before show(), so its order must stay unchanged.

For tests, I want a check that tapping the start-time field shows the picker starting at the current time in 12-hour mode. Choosing a date should set startTime to the milliseconds divided by 1000 and fill the field with the formatted string. Cancelling should change nothing. The cover flow should still add one MediaInfo per successful compression and thumbnail step, and nothing when compressPicture fails. For the schedule screen, the minimum date and the input hint should still apply.